The new-event screen tracks the chosen repeat option and the custom repeat unit as bare integers: 1 to 6 for never, daily, weekly, every two weeks, monthly and custom, and 1 to 3 for day, week and month. These numbers are scattered through validation, the repeat pickers, loading an existing event and building the save payload, and only one comment explains them. That makes the screen hard to read and easy to break. I want every place that reads or sets these values to use readable names, with no change in behaviour.

Right now `repeatType` and `customRepeatType` are plain `Int` fields, and the only record of what each value means is the comment above them: 1 never, 2 daily, 3 weekly, 4 every two weeks, 5 monthly, 6 custom, and for custom 1 daily, 2 weekly, 3 monthly. The validation before saving checks `repeatType != 1` and `customRepeatType == 2`. `setRepeatMode` resets the custom type to 1 and branches on 1 and 6. The custom-type picker callback branches on `code` being 1, 2 or 3. The how-long picker both reads and writes through `customRepeatType`. The block that fills the form from `serviceData` maps the server strings to numbers, and the payload builder maps them back to "never", "daily", "weekly", "every_two_weeks", "monthly" and "custom". One number in the wrong place silently selects the wrong branch, and nothing in the code points a reader to the right value.

I'll define named integer constants, two groups, probably in the class's companion object, and swap every literal that stands for one of these states. They stay plain `Int` constants instead of becoming an enum or sealed class. `setRepeatMode(mode: Int)` and the picker listener's `onSetValue(value, code: Int)` already pass raw ints that cross into the dialog fragments. An enum would mean converting at each of those edges or changing the fragment interfaces. This is meant to be a readability change confined to this screen, and plain constants drop straight into the existing `when` branches.

Each constant must keep exactly its current value: the never-through-custom group must be 1 through 6 and the custom-unit group 1 through 3. The callers of `setRepeatMode` and the custom-type picker probably produce these same numbers from their list positions or codes, so renumbering anything would quietly break those links. I need to check where those codes come from before settling the values. If the pickers define their own numbering, the constants should line up with it, or at least carry a comment saying they must match.

I'll leave the literal 1 alone wherever it is a count and not a state. `repeatingDays = 1`, `repeatingWeeks = 1`, `repeatingMonth = 1`, and the payload's `repeatingDay = 1`, `repeatingWeek = 1` and `repeatingWeek = 2` are interval lengths. Turning them into constants would mix up two different ideas. The payload's `else` branch, which sends "custom", should also stay an `else`, so any unexpected value still falls through to the same place it does today.

The rest of the logic doesn't change. The validation conditions compare against the same values, and `customRepeatType` still defaults to the day unit and is reset to it in `setRepeatMode`. Loading from `serviceData` still runs `checkEventCanBeRepeatable()` only on the "never" path. No other file needs editing, as long as nothing outside this class depends on these constants. Before finishing I'll search this class for any stray 1 to 6 used as a repeat state that I missed.

A test should pin down the round trip. Each server `eventRepeats` value, plus each custom `repeatType` of "daily", "weekly" and "monthly", loaded into the screen and saved again, should give back the same `eventRepeats`, `repeatType` and interval fields. It should also check that a non-never repeat without an end date fails validation, and that a custom weekly repeat with no weekdays selected fails validation.